The database callbacks disagree about which database comes first. WordUpdateTask calls its first argument the user database, while SyncTask, AddWordTask and RemoveWordTask treat it as the dictionary database. WordManager's getCache accessor also returns a WordStore. Readers cannot tell which database is being loaded. Names should be consistent, with no change in behaviour.

Today WordUpdateTask.apply names its parameters (userDb, dictDb, stop). It loads bigrams and then words from the second argument first and from the first argument after that. The other callbacks name the first slot logDb or dictDb and the second userDb. So the same position means "user" in one class and "dictionary" in the others. The caller probably passes one fixed pair to every callback, so at least one set of names is wrong. The sibling tasks are the majority, so I am aligning on (dictDb, userDb). Fixing the caller instead would disturb more code.

Swapping the names alone would quietly flip the load order. So I am also reordering the calls so that userDb, now the second argument, is still loaded first and dictDb second. Load order stays positionally the same. At the same time I am renaming getCache to getStore and the cache field to store, and updating every caller and test. SyncTask's nodes field and its hasTransform/primaryLock uses move to the matching names too. The existing WordDatabaseTest should keep passing with only the getCache-to-getStore rename, and it pins down that loaded words and usage counts match what they were before.